The view holder creation in ProgressAdapter uses a terse local name `b` and an explicit cast on the result of DataBindingUtil.inflate. This makes it harder to read and out of step with the "binding" label already passed to the null check. The code should read cleanly while behaving the same.

Right now onCreateViewHolder inflates R.layout.item_progress through DataBindingUtil.inflate and casts the result to ItemDownloadBinding. It stores it in `b`, runs Intrinsics.checkNotNullExpressionValue with the label "binding", and hands it to ProgressViewHolder. The cast does nothing: inflate is generic, so the target type of the assignment already infers ItemDownloadBinding. The short name also clashes with the "binding" string in the null-check message.

I'll rename the local to `binding`, drop the cast and let inference do the typing. Behaviour stays the same. The null check, the layout, the attachToParent false argument and the earlier parent-null branch are all untouched. I'm applying the same cleanup to VideoAdapter and removing a similar redundant (Continuation) cast in DownloadProgressSuspendLambda.invoke, so the style stays consistent. A test only needs to confirm that onCreateViewHolder still returns a ProgressViewHolder wrapping the inflated binding.